When the custom ask record screen opens, the list stays empty until the user pulls down to refresh. Records should load as soon as the screen appears, and pull-to-refresh should keep reloading them. Users should not have to discover the gesture just to see their data.

Right now the setup wires the recycler view, its adapter and divider, then installs a PtrHandler on ptrFrameLayout whose onRefreshBegin is the only path into fetching. The comment above it even says nothing calls getData when the screen opens, so a freshly opened screen shows an empty list. The simplest fix is to call getData() once at the end of setup, after the adapter and the handler are in place, so the results have an adapter to land in.

I considered triggering an automatic refresh through the frame layout so the header animates. I prefer calling getData directly because it reuses the exact loading code without depending on the layout having been measured yet. I still need to check how getData finishes the refresh state (probably refreshComplete) when no pull is in progress, and whether it clears or appends to the list, so a later pull does not duplicate rows. The comment needs updating too. A test should check that opening the screen fetches data once and fills the list, and that pull-to-refresh still reloads it.